The EditDataActivity context listener still refers to unclear short names: it implements e.b_2 and calls a(Context) and owner_.j(). It should use the real AndroidX and Hilt types so the Hilt wiring compiles and reads correctly. Behaviour must not change.

ContextListener runs once the activity's context exists. It checks the owner's injected flag, sets it, and casts the owner's component to ActivityReadyCallback before calling onActivityReady. Today it implements e.b_2 through a method a(Context), and it reaches the component through j(). HiltComponentActivity is being moved to GeneratedComponentManager, so j() becomes generatedComponent(). The listener has to follow or it no longer compiles. DonationContextListener is also being moved to androidx.activity.contextaware.OnContextAvailableListener, so I use that interface here too, with onContextAvailable, and don't invent a local alias.

The injected check keeps the callback to a single call. The cast to ActivityReadyCallback only works if the activity component implements it, so ActivityComponentBase has to list app.editdata.hilt.ActivityReadyCallback and provide an empty onActivityReady. There is nothing to inject, because the view model comes from the Hilt view-model factory. A test should check that a second onContextAvailable call does not call onActivityReady again.